Implementations of AdRegistry.NativeAdProvider can't build a NativeAdView from the actual loaded ad. The callback only passes an id and an options object of an unclear type. Providers need the loaded native ad itself so they can bind its headline, media and so on into the view they return.

Right now NativeAdProvider.createNativeAdView takes a String id and a com.google.android.gms.ads.nativead.a_2 options object. That type's purpose is unclear. It probably carries configuration rather than ad content. Without the loaded ad, a provider has nothing to populate the view with. It would have to look the ad up elsewhere by id, which is fragile. I'll change the second parameter to NativeAd and import com.google.android.gms.ads.nativead.NativeAd. I'm keeping the id so providers can still choose a layout per slot. I prefer this to adding a third parameter, because the options object has no clear use for providers, and keeping it would just carry the confusion forward.

This is a breaking interface change. Every implementation of NativeAdProvider and every call site that invokes createNativeAdView has to be updated, and each caller must pass the loaded NativeAd. Those still need a look across the project. I'm not sure whether a_2 is still used anywhere once this is done. A test should check that a provider receives the same NativeAd instance that was loaded, together with the matching id.